SymbolTagSetter still targets the old list editor type in the listedit package and its put method. The editor now lives in the statement package and exposes a string setter. Update the setter so the file compiles against it and still writes the symbol at index 0.

SymbolTagSetter dispatches on a kind. Kind 0 puts the value into EventParams under the "symbol" key. Kind 1 and every other kind cast the target to ListEditor and call put(0, value). It imports ListEditor from the listedit package. In the current project, ListEditor is in statement and offers setString for writing strings, so the old import and the put call no longer match it. This looks like part of a wider move of names, since other files are swapping imports and renaming types in the same way.

The fix is to point the import at statement.ListEditor and call setString(0, value) in both the case 1 and default branches. I keep the two branches as they are rather than merging them, so the dispatch structure stays the same. The kind 0 EventParams path does not change. It still needs a look whether setString returns something and whether it treats index 0 the same way the old put did. A test should check that kinds other than 0 set index 0 to the given string and that the function returns Unit.